The section switch function does not build cleanly against public library APIs. Three of its branches (kinds 12, 17 and 18) run ktor client setup, header-length and length-prefixed extension-copy logic that belongs to libraries, not the app. It also reaches into internal helpers with unclear short names for collection sequences, regex groups and charsets. The class should compile against public library APIs only and drop the library-only kinds. Every kind that app code actually uses must behave exactly as it does now, so section screens keep working.

SectionSwitchFunction is a Function1 that switches on a kind number and casts its argument accordingly. Kind 0 wraps a VideoItem's items in a lazy sequence through a nested CollectionsKt class. Kind 24 reads group 0 of a MatchResult through an accessor called `a()`. Kind 25 builds a String from bytes with `Charsets.a`. Kind 12 casts to a ktor client config and calls `j_2.a` on it. Kind 17 returns the length of a HeaderValue's value. Kind 18 writes a 24-bit length prefix (one byte, then one short) onto an ExtensionOwner and copies extension data into it. None of these three reads like app behaviour. As far as I can tell, the app only ever builds SectionSwitchFunction(1). The libraries probably run their own copies of this logic.

The trouble is dependency, not logic. Kinds 12, 17 and 18 tie this class to `io.ktor.client.plugins.j_2`, `headers.HeaderValue`, `extension.*` and `extensionutil.ExtensionCopier`. Kind 0 depends on an internal inline class name. Kinds 24 and 25 use members whose names say nothing. Any of these can fail to resolve against the published libraries.

For the three library kinds, I'll take the branches and their imports out of this class rather than rewrite them against public API. Rewriting would keep code the app never calls and would still need ktor and okio internals. I don't want to lose the code, so I'll keep it verbatim in a separate source that stays out of the build. For the other three kinds I'll switch to the public equivalents: `CollectionsKt.asSequence((Iterable) videoItem.items)`, `result.getGroupValues().get(0)`, and `Charsets.UTF_8`. I'm inferring that `a()` is the group-values list and that `Charsets.a` is UTF-8, so I'll confirm both before relying on them. `asSequence` stays lazy, which keeps the comment on kind 0 accurate.

With kinds 12, 17 and 18 gone, those numbers fall through to whatever the switch does for an unknown kind. I still need to check what that default branch does. I also need to confirm that no caller constructs the function with those kinds, and that the build configuration excludes the new holding file so it is never compiled. Other branches, such as the JsonBuilder options in kind 19 and the pattern quoting, stay as they are.

Tests should pin the changed kinds. For kind 0, the returned sequence should yield the items in order, and it should reflect later changes to the list, since it is lazy. For kind 24, the result should be the whole match, not a capture group. For kind 25, multibyte UTF-8 input such as accented Spanish text should decode correctly. A quick check of kind 1 returning `getAnswer()` guards the kind the app actually uses. A compile of the module without the ktor, header and extension internals on the path confirms the dependency is gone.